The horizontal colour picker strip is more verbose than it needs to be: one-line default methods and setters are spread over several lines, and each swatch needs hand-built layout params and margins. The neighbouring view code is being made more compact and its spacing trimmed. This picker should match that style while keeping the same listener interfaces and the same colour swatches.

Right now the constructor loops over ColorPicker.COLORS. For each colour it creates a View with a swatch background and a click handler that forwards to listener.onColorPicked only when a listener is set. It then builds a LinearLayout.LayoutParams of 80 by 80 with 12 on every side as margins. The two nested listener interfaces and setListener are spelled out over several lines each, although their bodies are single calls. I want to fold those bodies onto one line and use the addView overload that takes a width and a height. That keeps the 80 by 80 size and drops the explicit margins. The other views are losing their hand-set padding in the same way, so the swatches will sit closer together, which fits the rest of the UI.

The click handler becomes a direct call on listener. That drops the null guard, so a tap before setListener would throw, and all callers still need a look to check they set a listener first. The default methods in OnColorSelectedListener and OnColorSelectListener keep routing onColorPicked the same way. A test should pin down that tapping a swatch delivers its exact colour through both interfaces, and that each swatch is still 80 by 80.